The database's DAO accessors are crossed. getPairingLinkDao hands back the DAO that reads wine rows, and getWineDao hands back the one that reads pairing link ids. The DAO and entity types also carry unclear "Favorite" names. Accessor and type names should match what each DAO actually does, so callers stop reaching for the wrong one.

Right now AbstractDatabase declares getPairingLinkDao returning FavoriteDao and getWineDao returning FavoriteIdDao. The callers show the mismatch. PreviewLoaderThread and FavoriteLoaderTask call getPairingLinkDao to run a WineEntityQuery with kind 5 and cast the result to a Favorite wine, and they call getWineDao to fetch Abbinamento link ids. In AbstractDatabase_Impl, the _wineDao field holds the link DAO and _pairingLinkDao holds the wine DAO. I could simply swap the call sites and leave the names alone, but the names would keep misleading readers. So I will rename the types to WineDao and WinePairingDao and make each getter return the type its name describes.

This touches several places. The abstract declarations, the Impl overrides, the lazily created fields and their double-checked construction, and the class-to-dependencies map all need updating. AppDatabase's pass-through getters need the same treatment. Every caller has to swap which getter it uses, and related types such as Favorite→Wine, LoadingDialog→WineDetails and the loader task and callback get clearer names at the same time. Other callers probably exist and still need a look. A test should check two things: that getWineDao().findByIds returns wine rows, and that getPairingLinkDao yields pairing ids. Repeated calls to each getter should return the same cached instance.